The interstitial ad bridge and its controller are hard to follow because their names do not say what they do. The bridge's callbacks report a loaded ad by calling a controller method named `requestAd` and report a failure by calling one named `setAdUnitId`. The bridge also keeps its ad unit ID table in a field called `network`, and its constructor parameters end in a stray "2". Anyone tracing the AdMob or Facebook load flow has to read the method bodies to learn which call means success and which means failure. The names should describe what happens, and behaviour must not change.

Right now the bridge implements both AdMob's `InterstitialAdLoadCallback` and Facebook's `InterstitialAdListener`. On a Facebook load or error it maps `ad.getPlacementId()` back to an `AdNetworkConfig.AdNetwork` through `matchNetwork` on the stored ID table. If that match comes back null, it only logs to "AdBridge". AdMob results always count as `ADMOB` and skip the lookup. Success reaches the controller through `requestAd(network, holder)` and failure through `setAdUnitId(network, message)`. Those names are misleading: `requestAd` sounds like starting a load, and `setAdUnitId` sounds like configuration. The controller's own log lines inside them already say "onAdLoaded:" and "onAdFailed:", and a comment in the bridge has to explain that failures arrive "through setAdUnitId". That comment is the clearest sign the name is wrong.

I'll rename the two controller hooks to `onAdLoaded` and `onAdFailed` so they match the callback vocabulary and the existing log text. I'll rename the field `network` to `adUnitIds`, since its type is `AdController.AdUnitIds` and it holds IDs, not a single network. The constructor parameters lose the "2" suffix and simply shadow the fields through `this.`. I considered keeping the old names and adding comments, but the comments already exist and still leave readers confused, so a rename is cleaner. The Facebook `onAdLoaded(Ad)` override and the new controller `onAdLoaded(AdNetwork, AdHolder)` share a name but take different parameters on different classes. Since the bridge calls it through `this.controller`, there is no ambiguity.

The abstract declarations in `AdController` have to change too, and so do the `@Override` methods in `InterstitialAdController`. That controller also has a comment mentioning `requestAd` that needs updating. I also want to tidy the local `at` in its `loadAd` into `ad`. Any other `AdController` subclasses probably exist and would fail to compile until renamed, so I need to search for every caller and override. The unmatched-placement path still only logs, and I am deliberately leaving that behaviour as it is.

A test should pin down the routing. A Facebook load for the primary placement must reach `onAdLoaded` with `AUDIENCE_NETWORK_PRIMARY` and a null holder. A Facebook error must reach `onAdFailed` with the error message. AdMob success must pass `ADMOB` with a non-null holder, and AdMob failure must pass `ADMOB` with `loadAdError.toString()`. An unknown placement ID must trigger neither controller method.